On Android 12 and later, tapping a push notification opens the activity with stale data from an earlier notification, not the one that was tapped. Each notification should open the content of the latest message, as it already does on older Android versions.

Right now the notification's PendingIntent is built with request code 0 for every message. On pre-S devices it uses FLAG_UPDATE_CURRENT, so each new message replaces the shared PendingIntent's extras. On S and later it passes only FLAG_IMMUTABLE. Since all notifications resolve to the same PendingIntent, the system hands back the existing one and keeps its old extras. The activity then gets the first message's data. FLAG_IMMUTABLE is still needed on S+, but it can be combined with FLAG_UPDATE_CURRENT, so I'll OR the two together. That keeps the S and pre-S branches behaving the same, and I'll update the comment to say the extras get refreshed.

I could give each notification its own request code so older ones keep their data. That would change which notification shows what, though, and the current comment describes the shared-code design, so I'll keep that behaviour. One thing to note: with a shared PendingIntent, tapping an older notification still opens the newest message's extras. The stackBuilder also has the intent added, and whether it's used elsewhere still needs a look. A test should post two messages with different extras on an API 31+ device and check that the activity gets the second message's extras.